The actions repository picks its API base URL by asking whether this is a release build, reading the data module's own BuildConfig.BUILD_TYPE. The release decision should come from the app-wide release flag that the rest of the app uses, so API selection cannot drift from it.

Today ActionsRepo works out isRelease by checking whether BuildConfig.BUILD_TYPE contains "release", ignoring case. That BuildConfig belongs to the data module, and apiUrl branches on this value. A module's build type is probably not always the app's, for example when variants are mapped or a library is built differently. Then this repository could point at the wrong backend while other screens act as release, or the reverse. The comment already says the build type is fixed at compile time. That stays true, so I only need to change where the value comes from.

I'll make the getter read the shared com.ixtadex.common_ui.util.isRelease and drop the BuildConfig import. I'm using the fully qualified name rather than an import because it avoids a clash with the property, which has the same name. I still need to check that the data module depends on common_ui, and how that shared flag is computed. A test should pin down that apiUrl follows the shared flag in both release and non-release builds.